Several Robolectric test classes each carry their own copy of a helper that lays a RecyclerView out on a phone-sized screen and returns the view of one of its rows. The copies are nearly identical. The one in the pairing test only ever returns the first row, while the panel and Tuya tests take a position. Keeping them in step is tedious and error-prone. The tests should share a single row lookup that every subclass of the common test base can use, so that how rows are found is defined in one place.

Today PairingTest has a private static row(RecyclerView) that measures the list exactly at 1080 by 1920, lays it out at those bounds and returns the item view of the holder at adapter position 0. PanelTest and TuyaTest have the same body but take a position argument. All three extend AppTest, which already holds shared waiting helpers such as the one behind waitFor and waitForToast. So the base class is the natural home for a single protected static row(RecyclerView, int position). For that, AppTest needs the RecyclerView and View imports.

I keep the position parameter and do not keep a first-row-only variant. The panel and Tuya tests need other positions. A single signature avoids overloads, which could drift apart again. In PairingTest, each call becomes row(rows, 0). That covers both the wait for the add-device button and the later check that the first title reads "j16-sock". The behaviour is unchanged: the same measure spec, the same layout and the same lookup. It still throws if no holder sits at the position. That is why callers wrap it in waitFor with a null check on the child view and do not probe the holder. Whether waitFor tolerates that exception still needs a look. I leave it as it is. In PanelTest and TuyaTest, I only delete the private copies, since their call sites already pass a position. TuyaTest's firstTitle keeps calling row(list, 0).

The existing tests are the check here. The pairing flow must still reach the add screen through the first row's button, and it must still find the new device's title. The panel and Tuya list assertions must pass unchanged through the inherited helper.